In RestClient, the lambda parameters in `listLetter` and `listFaq` have misleading names. One refers to favorited resources, and the other calls a response object a DTO. Rename them so each name matches the response it actually holds. This keeps the code readable and avoids confusion when the methods are maintained.

`listLetter` maps the result of `parseService.listParseLetter`, but its lambda parameter is called `resourceFavoritedDtoResponse`. The name was probably carried over from a favorites method. The parameter is really the letter response: it goes to `handleResponseError`, and then its `body()` is returned as the `ParseLetterDto`. In `listFaq` the parameter is called `faqDto`, yet it is the wrapping response, since `.body()` is called on it. Neither name describes what the variable holds.

I will rename these to `parseLetterDtoResponse` and `faqDtoResponse`, following the `...Response` naming that the letter lambda already uses. The error handling, the body extraction and the return types stay exactly the same. This is purely a readability change, so there are no edge cases and no new behaviour to test. Existing tests for these methods, if there are any, should keep passing unchanged. Other methods in the class may have the same naming slip and are worth a quick look.